The task runner's message dispatch casts each payload to the project's own look-alike types: a decoder-stats wrapper, a timeline type, a target-message type, a playback-failure type, a seek table, a frame-size type, a value sink, a back callback and a handler helper. The rest of the app now works directly with the AndroidX and Media3 classes, so the objects that actually arrive are library instances. The casts no longer match, which means failed casts or a build that does not compile. The dispatcher should accept and forward the real library objects for every message code, with the same behaviour as today.

The runner switches on a message code and casts its two untyped slots, `first` and `second`, to whatever each branch expects. Today those casts point at project-local types. `DecoderStats` goes to the indexed and bound analytics events. `MediaTimeline` goes into each `SourceHolder.currentTimeline`. `TargetMessage` and `PlaybackFailure` are used in the external-thread delivery path. `TrackConfig`, `ValueSink`, `SeekTable`, `FrameSize` and `BackCallback` cover the smaller cases, and `Handlers.createAsync` builds the main-thread handler on API 28 and up. The period id is also force-cast to `PeriodKey` before it goes to `eventTimeFor`.

The problem is that the code sending these messages probably no longer builds those local types. It passes Media3 and AndroidX objects such as `DecoderCounters`, `Timeline`, `PlayerMessage`, `VideoSize`, `SeekMap` and `AudioSink.AudioTrackConfig`. A cast to a parallel type that is not in their hierarchy fails at runtime, and any signature that still names the old types fails to compile. I could add adapter classes that convert library objects into the local ones. That keeps two sets of names for the same concepts and adds copying on a hot playback path. So I will retarget every cast at the library type directly and drop the now-unused imports.

Some branches need more than a rename. On the message path the library method is `markAsProcessed`, not `markProcessed`, and the catch has to name `ExoPlaybackException`. The `finally` must still mark the message processed when the handler throws, so waiters are released. The `PeriodKey` cast on `readingPeriodId` can go, but only if the queue tracker already types that field as the library's period id. I still need to check that. Code 9 becomes a cast to `Consumer<Any?>`. That cast is unchecked, and the compiler will warn about it. Code 18 now passes a `ComponentActivity` and an `OnBackPressedDispatcher`, so the back dispatcher's access function must take exactly those parameter types.

Several behaviours must not change. The empty `synchronized(stats)` blocks still acquire the stats monitor, so writes made under that lock by other threads are visible before the read. The lock is now taken on a `DecoderCounters` instance, which means any writer must lock on that same object. On API 28 and up the main looper still gets an async handler, now from `HandlerCompat`. The event ids 1013, 1020 and 25 and the `IndexedEvent(21, …)` and `BoundEvent(…, 7)` arguments all stay as they are.

Other places must follow for this to compile. `IndexedEvent` and `BoundEvent` must accept `DecoderCounters`. `VideoSizeEvent` must take a `VideoSize`. `ProgressivePeriod.applySeekMap` must take a `SeekMap`. `SourceHolder.currentTimeline` must be a `Timeline`. The audio-events branch must accept the Media3 track config. The senders of each code should also be checked, so that what they put in the slots matches the new casts.

A test should post each affected message code with a real library object and confirm the dispatch completes without a `ClassCastException`. It should check that the matching analytics or listener event fires with the expected id. For code 1 it should confirm that a `PlayerMessage` whose handler throws is still marked processed and that the exception is wrapped in a `RuntimeException`. For the timeline code it should check that each source holder receives the right `Timeline` and that the size check still runs.